The bundle-decoding path in BundleCodec builds its index list with l9.a_2, a class whose name tells a reader nothing. The code and its comment should refer to that int-array slice type by a descriptive name, so the decoding logic reads clearly and is easier to maintain.

When BundleCodec decodes a group, it reads an int array from the key Integer.toString(1, 36). A null array goes to the one-argument s_2 constructor. An empty array becomes Collections.emptyList(). Any other array is wrapped in l9.a_2(0, indices.length, indices), a list view over the whole array. The comment above this branch also names l9.a_2. That opaque name is the whole problem, because the behaviour itself is fine. The class is being moved to app.collections.IntArraySlice alongside similar renames such as app.volume.VolumeObserver, so I point both the constructor call and the comment at the new name.

The argument order stays (start, end, array) and the three branches stay as they are, so decoding should not change. I still need to check that every other reference to l9.a_2 in the project is updated. A round-trip test should cover null, empty and non-empty index arrays.